The Robolectric app-start test that launches SplashActivity and expects the main screen with its tabs, along with the phone-host run that starts the launcher activity, runs without a default FirebaseApp. On a real phone, Firebase's provider sets that app up before any activity starts. The tests should match this so the app starts as it does on a device.

Right now splashOpensTheMainScreenWithItsTabs only starts the backend in the @BeforeClass hook. Then it builds SplashActivity and checks the next started intent. Under Robolectric, nothing guarantees that a default FirebaseApp exists. On a device, Firebase's content provider creates one before Application or activity code runs. So any app code that reaches for the default Firebase instance can probably fail in the test, where on a phone it would not. The PhoneHost launcher run faces the same gap.

I'll add a small static helper in each test class. It calls FirebaseApp.initializeApp with a minimal FirebaseOptions: a placeholder application id, API key "local", and project id "local". It does this only when FirebaseApp.getApps for the Robolectric application is empty, because initializing the default app a second time throws. Each test calls the helper before it builds an activity. I'd rather not give the helper its own test class, so for now it is duplicated in the two classes. The test should still confirm that the splash leads to the main screen.